On Android 12 and later, tapping a chat-request or new-message notification can open an earlier visitor's request or chat instead of the one just announced. Each notification should open the request or chat it is about, as it already does on older Android versions.

In showSmallNotification, the PendingIntent flag depends on the API level. Below S it is FLAG_UPDATE_CURRENT. On S and later it is only FLAG_MUTABLE, because that API requires a mutability flag. Without FLAG_UPDATE_CURRENT, the system probably matches the new intent to the PendingIntent already held for the earlier notification and keeps that one's old extras. So the "id" or "visitorMessageId" carried by the tap stays stale. I'll combine the two flags on S+ so it states mutability and also refreshes the extras. I'll keep it mutable as it is now and update the comment to match.

FLAG_CANCEL_CURRENT would also replace the extras, but it cancels a PendingIntent that may still be held elsewhere, so UPDATE_CURRENT fits better. A test should post two chat-request pushes, then two message pushes for different visitors. It should check that the single remaining notification's content intent carries the latest visitor id, and then the latest visitorMessageId.